Editing a pet's medical record has two problems. If the form is scrolled so the title or hospital row is off screen, saving can read the wrong row, crash, or wipe the stored title or hospital name to empty. When an attachment upload or delete fails, the user is often not told: the error can be skipped entirely, or the progress dialog stays up. Saving should keep stored values for rows it cannot read, and every attachment failure should close the progress dialog where needed and show an error message.

Right now `getTitleView` and `getHospitalView` call `tableView.getChildAt(0)` and `getChildAt(1)`. Those indexes are visible child slots, not adapter positions. Once the list scrolls, slot 0 is whatever row is on top, so `copyTempValues` can read the wrong field. If the row is gone, `row.findViewById` throws on a null row. `copyTempValues` also calls `setTitle(temp)` and `setPracticeName(temp)` unconditionally, so a missing view writes null over a value the user never touched.

I'll subtract `getFirstVisiblePosition()` from the adapter position before calling `getChildAt`. If the result is out of range, I return null from the helper instead of dereferencing it. That relies on `getChildAt` giving null for out-of-range indexes, which is the standard ViewGroup behaviour. The setter calls move inside the null checks, so a row that can't be read leaves the stored field alone. A present but blank field still saves an empty trimmed string, which matches what the user typed. I could instead pull values from adapter-held state, but that is a bigger rework. The position-offset fix keeps the existing view-lookup approach and only removes the wrong-row and null cases.

For the attachment callbacks, the upload `failure` path clears the queue but never hides the progress dialog. Its `showError(R.string.ErrorUploadingPhoto)` sits inside the try block after `RetroFit.getBodyString`, so an IOException while reading the body skips the message. I'll hide the dialog first and move `showError` after the try/catch so it always runs, whatever happens while logging. The delete failure only clears the queue and logs, so it should show `ErrorUpdatingMedicalRecord`. Whether a progress dialog is still open on that path needs a look before I add a hide there. The other upload failure already hides the dialog but says nothing, so it gets `ErrorUploadingPhoto`. The doc comments on the view helpers and `copyTempValues` need updating to match the new behaviour.

Tests should scroll the form so the title row is off screen, save, and check the stored title is unchanged and nothing crashes. They should also scroll by one row and confirm the hospital value lands in `practiceName`, not the title. For failures, a failed upload whose error body read throws should still dismiss the dialog and show the photo error. A failed delete should show the update error, and in both cases the queue should end up empty.